HouseSmokePart is out of step with the current landscape context, event and sprite-tree APIs that the rest of the landscape code now uses. Its fire-schedule listener, moment lookup and puff-texture lookup still follow the old API shapes. The part should compile against the updated APIs and keep the smoke running on the fire schedule as it does today.

Today HouseSmokePart builds a SleepSchedule as fireMonitor from the events list and feeds it context.model.moment. The smoke gets a single texture from spriteTree.getTexture("Puff2"). The onFireChange listener is typed EventListener<ScheduleEntry> and calls validateLife(), which sets smoke.play from alive. Other parts have moved on. HouseSmokePart2 now reads the moment through the context's moment model and builds HouseSmoke from spriteTree.getTextures("Puff2"). Listeners elsewhere are retyped to match what their dispatchers actually send, such as DeltaEvent or Object. So this file no longer lines up with the APIs around it.

I'll make three small changes. I'll read the moment straight from context.moment. I'll fetch the puff frames with getTextures("Puff2"), which matches how HouseSmokePart2 calls it. I'll type onFireChange as EventListener<Event>, which needs the rs.lib.mp.event.Event import. The listener ignores its argument, so widening the type changes no behaviour, as long as the schedule's dispatcher really emits Event. That still needs a check. HouseSmoke's constructor signature needs a look too, because HouseSmokePart2 passes a second null argument. A test should pin down that the smoke plays while the schedule is on and stops when it turns off. It should also confirm that the missing-sprite-tree check still fails fast.